The claim dialog screen does not start up properly: its setup code, including reading the order, claim and mode and setting the layout, sits in an onCreate variant that Android only calls for persistable activities, so it never runs. On top of that, every time the screen resumes another claim dialog is stacked on top of the existing one. It should set up normally and show exactly one claim dialog.

DialogActivity overrides onCreate(Bundle, PersistableBundle). Android calls that only for activities declared with a persistable mode, so for this activity the body never runs. The restore of order, claimModel and mMode from savedInstanceState is skipped, and so is setContentView. The fix is to override the ordinary one-argument onCreate(Bundle) and call the matching super. I would not keep both overloads or declare the activity persistable, because nothing here uses the PersistableBundle.

The resume path reads the extras from the intent and then always calls ClaimDialog.getInstance and shows the result under the tag "claim_dialog". Any return to the activity, such as after a pause or a recreation where the fragment manager brings back the old dialog, adds another one. Before building a new dialog I look up "claim_dialog" in getSupportFragmentManager() and return early if one exists. The intent extras are still read before that check, so those fields stay current.

One edge case needs a look. A dialog restored after recreation probably no longer holds its anonymous CCInterface, so its buttons may not close the activity. A test should check that the layout is set on launch, that exactly one fragment tagged "claim_dialog" exists after repeated resumes and after a rotation, and that confirm closes the activity.